The message screen's imports point at packages that no longer resolve, such as app.log.core, app.core.common and app.core.net. Other modules now use the app.util, app.event and app.network packages. The message activity should compile against those same packages so the module builds again.

The message activity imports Logger, Event, EventBusHelper, KeyConfig and JsonCallback from the old app.log.core, app.core.common, app.core.data.config and app.core.net packages. Across the project these classes are being moved under one layout: Logger and EventBusHelper go to app.util, Event to app.event, and JsonCallback to app.network. The other activities are being moved to the same paths, except that they take Logger from com.orhanobut.logger. So the fix is to repoint the imports. The class body stays untouched.

KeyConfig has no direct new home. I plan to alias app.common.NotificationUtils as KeyConfig so existing call sites keep compiling without rewrites. I still need to confirm that every KeyConfig member the body uses actually exists on NotificationUtils. If one is missing, the alias hides the gap until the compile fails. A build of this module, plus a quick run of the message list's refresh and load-more paths, should show whether the Event, EventBusHelper and JsonCallback usages still resolve.